The suggestion picker that ContentRenderer draws for kind 0 gets its selection passed in as an int state, but the renderer keeps it in its general extraState slot, which is typed as a plain MutableState, and casts it back when drawing. That mismatch makes the class fragile to build and to read. The renderer should hold the picker's selection with its real type, so the picker reads and writes the same state it was given. The same pass should also tidy the tag defaults and the flow-row layout call, which probably do not resolve cleanly either.

Today the constructor that takes the picker's arguments stores its ParcelableIntState parameter in extraState, a final MutableState field shared with the other kinds. In invoke, kind 0 casts extraState back to ParcelableIntState and hands it to SuggestionItems, which is built inside the flow row under the "SUGGESTED FOR THIS TITLE" heading. Putting an int state into a MutableState-typed slot only works if one type extends the other, and I would rather not depend on that. The cast also hides which kinds really use extraState.

I will give kind 0 its own field, selection, typed as ParcelableIntState, with a short note on why it is separate. This constructor then sets extraState to null, since that field is final and must still be assigned. Kind 0 reads this.selection directly, with no cast. I am not widening extraState's type, because the other kinds seem to use it as a true MutableState, and loosening it would add casts at their sites. The new field is not final, so constructors for the other kinds can leave it alone. It stays null there, and only kind 0 reads it.

I am also changing two references while I am here. The tag defaults come from TagOptions.DEFAULT instead of TagDefaults.INSTANCE. The flow row goes through LayoutDefaults.flowRow instead of the fully qualified Compose FlowRow, with the same arguments. I still need to check that these two helpers exist with matching signatures. A test should build a kind-0 renderer with a known selection and confirm the same state object reaches SuggestionItems. It should also show that the other kinds still get their extraState.